The filter-selection switch in ImageEditingActivity is needlessly verbose. For each of the sixteen filter cases it declares a throwaway local (activity1 through activity16) holding ImageEditingActivity.this, then uses that local to set selectedFilter and fetch the application context. This doubles the length of every branch, fills the method with numbered names that carry no meaning, and makes the case bodies harder to scan and compare. Each branch should read as one plain statement that assigns the matching EffectFilters result to selectedFilter, with exactly the same filters and behaviour for every index as today.

Today the switch sits inside an anonymous or inner class of ImageEditingActivity. Case 0 sets showOriginal to true. Cases 1 through 16 each copy ImageEditingActivity.this into a fresh local named activityN, then call EffectFilters.getEffectFilterN with that local's getApplicationContext() and store the result in the local's selectedFilter field. The default case does nothing. The locals exist only to reach the outer instance, which the qualified this already gives.

Each case can become a single statement: ImageEditingActivity.this.selectedFilter is set to EffectFilters.getEffectFilterN(getApplicationContext()). I keep the explicit ImageEditingActivity.this qualifier on the field assignment. That matches the case 0 line, which already writes ImageEditingActivity.this.showOriginal, and it makes clear the field belongs to the activity and not to the inner class. For the context I use an unqualified getApplicationContext(). Inside an inner class this resolves to the enclosing activity's method, provided the inner type does not declare or inherit a method with that name. A listener or callback type would not normally have one, but I still need to check the actual inner type. If it turns out to be something Context-like, the unqualified call would resolve to the wrong receiver, and I would qualify it with ImageEditingActivity.this as well.

I also considered collapsing the sixteen cases into an array or lookup of filter factories indexed by position. That would be a larger change. It would touch EffectFilters or need a new structure, and it would alter the code's shape beyond what this cleanup is meant to do. Keeping the switch and only removing the redundant locals leaves every index-to-filter mapping visibly the same, which keeps review simple.

I must keep the case numbers, the break statements and the default branch exactly as they are. The mapping must stay one to one, so case N still calls getEffectFilterN. It is easy to slip while editing sixteen near-identical lines, so I will recheck each pairing. Because the locals were unused after each assignment and are all block-scoped to the switch, removing them cannot shadow or break anything later in the method. The application context passed in is the same object as before, so filter construction is unchanged.

Nothing else should need to change. The EffectFilters methods keep their signatures, and selectedFilter is the same field. Whatever reads selectedFilter or showOriginal after the switch is untouched by this cleanup.

A test, if one exists around this code, should check that selecting each position from 1 to 16 leaves selectedFilter equal to the filter from the corresponding getEffectFilterN. It should also check that position 0 sets showOriginal and that an out-of-range position leaves both alone. In practice compiling, then manually tapping through a few filters (including the first and last) to confirm the preview still matches, is probably enough, since the change keeps the behaviour the same.